Finding the nearest agency sometimes does nothing. A location fix arrives, or the wait times out, and the activity is never told, so no agency is found and no fallback runs. This seems to happen whenever the loading dialog is not showing at that moment. The locator should always report its outcome: a fix, or "no fix, read the last known one". Whether to drop a result after the user gives up should be left to the activity.

Right now `AgencyLocator` keeps the `ProgressDialog` it is given. Both the timeout runnable and `onLocationChanged` call `stop()`, but they only send their message if `cancelled()` is false. `cancelled()` is true whenever the dialog is non-null and not showing. So a result is swallowed any time the dialog it holds is not on screen. That covers a dialog that was never shown or was already dismissed. It probably also covers a stale one, since the activity reassigns its `progressDialog` field on each attempt. Inferring "the user cancelled" from dialog visibility is too loose. The activity already attaches its own dismiss listener, which the comment there says cancels any running nearest-agency task. The decision belongs on that side.

So I will make the locator stop consulting the dialog at all. I drop the field and `cancelled()`, and I send 1 on timeout and report the location on a fix unconditionally. I keep the constructor signature so callers don't break, and I update the class comment to say the dialog is accepted but unused. The `finished` guard and `stop()` still make sure only one outcome is sent. One edge case: a user who dismisses the dialog mid-wait will now still get a message. Whether the activity's handler ignores late messages after cancellation needs a look. A test should check that with a dialog that is not showing, a fix still produces what 0 and a timeout still produces what 1.